Across the app, every screen that handles an API error checks the server's ErrorCode against the bare strings "104" and "105" to decide whether to send the user back to login. These magic numbers are scattered and their meaning is unclear. The codes should be named once, in one shared place, so they are readable and easy to change consistently.

In TestSolutionActivity's response handler, the first element of the "data" array is read, and then response.getString("ErrorCode") is compared case-insensitively against the literal "104" and then "105". Both branches call utils.showErrorDialogMoveToLogin with the "result" text. The same pattern is repeated in FragmentAskQuery, FilterActivity, FragmentVideoList, SplashScreen, CourseDetailActivity, ActivityCoursesList and probably other files. The comment above most of the checks is the only clue to what the codes mean. Judging by the constant names I plan to use, 104 means the user has logged in on another device and 105 means the account is deactivated.

I'll reference two named constants on the existing utilities Constant class, ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER. Constant already lives in the utilities package, so this is better than adding a private field in each screen, which would just copy the magic value again. The constants must keep the exact values "104" and "105" so behaviour does not change. Each file needs the import. The two branches still do the same thing, and I am leaving that as it is. A test should confirm that both codes still lead to the move-to-login dialog and that any other code still takes the else branch.